The analytics-keys holder imports helpers by unclear names such as `b_2` and `runtime.Intrinsics`. Other value classes are moving to descriptive helper names, the standard Kotlin runtime package, and one shared string-closing call. This class should follow the same scheme without changing its `toString` output.

Right now `AnalyticsKeys.toString` starts its builder with `b_2.d` from `android.support.v4.media`. It appends the key and region, then finishes with `StringFormatUtils.appendClosing`, which adds the bucket and a closing parenthesis. The class also imports `Intrinsics` from a package named `runtime`. Across the value classes, this same "append last field, append ')', build" step goes through three differently named calls: `appendClosing`, `appendAndBuild` and `appendChar`. That makes the helpers hard to read and easy to mix up.

I am aligning this class with the others. It will start its builder with `TextHelper.newBuilderWith`, import `kotlin.jvm.internal.Intrinsics`, and end with `StringFormatUtils.appendCharAndBuild`. I am keeping the generated string-builder form rather than hand-rewriting `toString`, so every class keeps reading the same way. The other value classes and the helper classes need the matching renames, and the old names probably still need a search for leftover callers. A test should pin the exact `toString` output, including the field order and the trailing ')', and should check that the class still compiles against the new imports.